In the radio player screen, the once-a-second playback time ticker can end up scheduled more than once when the UI is refreshed repeatedly, and it keeps firing after the screen's views are released. The time display should update exactly once per second while playing, and updates should stop once the screen's views are torn down.

Right now, when audioService is playing and timeCurrentView is non-null, the refresh path posts progressRunnable on timeCurrentView with a 1000 ms delay. It does this every time it runs. The runnable reschedules itself while playing, so each extra refresh probably adds another parallel loop, and the display ticks faster than once per second. The teardown block unregisters playlistReceiver and then nulls trackTitleView and seekBar. It never cancels the pending callback, so the ticker can outlive the views it writes to.

The fix is to call removeCallbacks(progressRunnable) on timeCurrentView right before posting, so only one loop can be pending. In teardown, before the view fields are nulled, I remove the callback from timeCurrentView. I also remove it from seekBar, since the runnable may have been posted there, which still needs a look. Each removal needs a null check.

The sibling Radio activities get the same treatment. A test should check that refreshing twice leaves one pending callback and that teardown leaves none.